The dialog class `LoadingDialog2` in `com.veltenex.ui.control` is misleadingly named. It is a non-cancelable, untitled popup with a transparent background that wraps whatever view the caller supplies, and it has nothing to do with loading. It should carry a name that says what it is, so readers of the popup code are not confused.

`LoadingDialog2` wraps a `PopupDialog`. It requests `FEATURE_NO_TITLE` and sets a transparent background around a view the caller passes in. Its callers include `BTClubMemberListView`, the settings update listeners, the logout listeners, `BarAPI`, the club chat and activities views, and the spam-invitation popup. All of them use it as a message or confirmation popup, and none use it as a loading indicator. The "2" suffix adds nothing either. I am renaming the class to `ModalPopup` in the same package, because that name describes how it behaves. I prefer this to adding an alias or a subclass, which would leave two names for one thing.

Inside the class, only the class name and the constructor name change. The constructor signature `(Context, View)` and the wrapped `dialog` field stay as they are, so callers change only their import and type names. In `BTClubMemberListView$PopupOkClickListener` I update the import, the `msgBox` field type and the constructor parameter. The same edit applies to every other listener and call site. A full build will confirm that nothing still refers to the old name. There is no behavioural change to pin in a test.